The weather icon on the ambient screen is always fetched from a fixed real host. The forecast service can already be pointed at another host through a system property or a preference, but the icon cannot. Tests therefore cannot serve icons locally to check how the icon is drawn, for example in colour or in grey. The icon host should be configurable in the same way the forecast host is.

Right now forecastBaseUrl reads the system property edgelighting.weather.baseUrl, then falls back to the weather_base_url preference in EdgeLightingPrefs, then to DEFAULT_FORECAST_BASE_URL, and trims any trailing slash. The icon address is a literal string built in two places, AmbientWeatherRefresh and AmbientActivity's cached-weather path. Because of that, the icon always goes to the real host, and the icon can't be tested offline. I'll pull the lookup into a private baseUrl(property, preference, default). forecastBaseUrl will call it, and a new iconUrl(iconCode) will use the property edgelighting.weather.iconBaseUrl, the preference weather_icon_base_url and DEFAULT_ICON_BASE_URL, then append the /img/wn/ path and @2x.png. That way both hosts follow the same rules, a blank value falls back to the default, and a trailing slash is dropped. Having callers concatenate paths themselves would just copy the literal around again.

Both call sites need to switch to weatherHelper.iconUrl. The test setup should point weather_icon_base_url at the local forecast server, so that server probably has to serve icon images too. A native-graphics test should check that the icon's centre pixel is opaque and bluish for rain when colorful_weather_icons is on, and grey when it is off.